The recommended-friends query class imports its response adapter and selections under misleading aliases. One reads as a CPU frequency metrics collector response adapter, the other as that collector's selections. Anyone reading how this query builds its data adapter and root field is pointed at unrelated concepts, which makes the GraphQL code harder to follow and easy to mix up with similar queries. The code should refer to these types by their real names, and behaviour should not change.

Right now NgpFriendshipRecommendedFriendsQuery imports FriendshipRecommendationQueryResponseAdapter as CpuFrequencyMetricsCollectorResponseAdapter and FriendshipRecommendationsSelections as CpuFrequencyMetricsCollectorSelections. Nothing about the query involves CPU frequency. The companion object builds dataAdapter from the aliased adapter's CurrentPlayerAdapter.obj(). It builds dataField from the aliased selections' currentPlayerSelections(), with LeaderboardOption.type as the root type. So the aliases only hide what is being wired together. The sibling friends query has the same problem with its own CpuFrequencyMetrics* aliases, and I am fixing that alongside this one.

The fix is to drop the two aliases, import the classes plainly, and use the real names at their two use sites. Another route would be to rename the aliases to something friendlier. A plain import is simpler, though, and nothing in this file seems to clash with the real names. The other odd aliases in the file stay as they are for now: SocialEvidenceFields as ExecutorDeliveryResponseDeliveryRunnable, NGPFriendship_RecommendationReason as ImageLoader3, and Query as LeaderboardOption. I'm keeping this focused on the adapter and selections, which are used in the companion wiring alongside LeaderboardOption. Those others probably deserve the same treatment later. LeaderboardOption in particular needs a look, because unaliasing it would clash with Apollo's imported Query interface.

Since this is purely a naming change, the resolved types and the adapter/selection pairing are the same as before. A test should confirm that the query's ADAPTER still parses a sample currentPlayer recommendations response into Data. It should also confirm that the root field's selections still match the document the query sends, because the comment in the companion says the root field, the adapter and document() must agree. Compilation itself will catch any leftover reference to the old alias names.